The forgot-username presenter's result handler casts `view` to `ForgotUsernameMvp.View` on every call and casts the result to `ResultError` before reading its message. These casts look redundant given the declared types, and they hide what the code does. Clean the handler up so it reads plainly, with no change in behavior.

Today the subscribe lambda checks `res`. When it is null, it calls `showDialog()` and `showLoading(false)` on `view`, casting each time. Otherwise it calls `showLoading(false)` and `showErrorMessage` with `((ResultError) res).message().toString()`. The presenter extends `BasePresenter<ForgotUsernameMvp.View>`, so `view` should already have that type and the view casts add nothing. The `ResultError` cast is probably redundant too, because the stream's element type likely already exposes `message()`. I still need to confirm that in the login manager's return type before I drop it. Once it goes, the `ResultError` import is unused and should be removed. The comment about casting also needs rewording so it doesn't describe a cast that no longer exists.

I am keeping the null-means-success logic and the `res != null` check nested inside the else. They are odd, but rewriting them is a separate question from removing the casts. A test should confirm that a null result shows the dialog and hides loading, and that a non-null result hides loading and shows its message text.